The click-button settings class in ad.core carries an unexplained "2" suffix, and that name leaks into the material parser and the ad views. It should simply be called ClickButtonSetting so the model reads cleanly. Parsing and button behaviour must stay exactly as they are.

Right now, when meta.click_button_setting is non-null, the parser builds a ClickButtonSetting2 and copies only buttonTitle and buttonType into it. Otherwise it leaves buttonSetting null. The suffix adds nothing and makes the model look like a stray second copy. I'll rename the class itself to ClickButtonSetting, keeping it Serializable with the same fields. Then I'll update every import and declaration that uses it: the parser's local variable, its comment and the constructor call, plus InterstitialContentVideo and PictorialInstallButton. Java has no type alias. Keeping the old name as an empty subclass would leave two types in circulation, so a straight rename is cleaner.

The class name is part of its serialized form. If instances are ever persisted or passed between processes, older data would stop deserializing, and that needs a check. A test should pin two things down. With a null click_button_setting, the parser leaves buttonSetting null. With a non-null one, only the title and type carry over. A build should also confirm that nothing still refers to the old name.